When one presenter sends several requests that overlap and their replies carry no url key, every reply gets the flag of the most recent request. Views then treat a reply as the answer to the wrong call. Each reply should come back with the flag of the request it actually answers, even when requests overlap. Behaviour for replies that already carry a url key stays as it is.

BasePresenter is the Rx observer for all of its requests. setFlag stores each request's flag under its url and also records it as currentFlag. In onNext, getTypeKey(response) supplies a url. If that key is empty, the presenter falls back to currentFlag, which belongs to whichever request was sent last. So when two requests are in flight and their responses have no key, the earlier reply is handed to the view with the later request's flag. The project names a request and its reply in pairs, XxxRequest and XxxResponse. That gives a second way to match a reply to its request without touching every model or response class. I'll keep a separate map from the shared stem (the simple class name with a trailing "Request" or "Response" stripped) to the flag, and fill it in setFlag alongside the url map.

In onNext the url key still wins when present. Otherwise I look up the stem of the response's class and use it if found, and only then fall back to currentFlag. A null response must not be dereferenced, so that case skips the type lookup. Two overlapping requests of the same class still share one stem, so the later flag wins for both. That limit remains. A test should send two overlapping requests of different types with keyless replies and check that each reply reaches the view with its own flag. It should also check that a reply whose class doesn't follow the naming pattern still gets currentFlag.